The connection panel's fields have confusing names. The secret/token prompt is stored in a field spelled `secert`, and the enterprise host panel is just `ent`. Similar misspellings exist elsewhere, such as `advCofnig` in the format panel. This makes the code harder to read and search. The fields should be renamed to correctly spelled, descriptive names, and behaviour should stay exactly the same.

In PannelConnectFull, the `secert` field holds the "Secert/Token" JPrompt. `ent` is the JPanel that gathers the "Host Information" label, `hostIp`, `port` and the token prompt. `setActivePannel` swaps `ent` and `cloud` in `center` depending on `rbCloud`. The typo and the abbreviation are the only problem. I'm renaming them to `secret` and `enterprise` and updating every use inside the class: the layout setup, the four `add` calls, and both branches of `setActivePannel`. The same kind of cleanup goes into PanelFormat for `advCofnig` → `advConfig`.

I'm deliberately leaving the visible prompt label "Secert/Token" untouched. Changing user-facing text is a separate decision and might affect anything matching on it. I'm also not renaming the class itself, despite "Pannel", because callers elsewhere would have to follow. The fields are package-private, so other classes in the package might reference `secert` or `ent`. That still needs a look across the project before this is safe to build. No behaviour changes, so the real test is that everything compiles and the cloud/enterprise toggle still swaps the panels.